The downloaded-videos screen and the list player set their RecyclerView item animations through `k_2`, an unclear class from the `e.r.d` package. Nobody can tell what it does or whether it behaves like the standard animator. Both screens should use the stock RecyclerView item animator so that list animations behave in the usual, well-understood way and the code is easier to maintain.

In ActDownloaded, both the how-to list setup and the grid setup call `binding.videoList.setItemAnimator(new k_2())`, with `k_2` imported from `e.r.d`. ActListPlayer does the same thing through the fully qualified `e.r.d.k_2`. The name tells a reader nothing. That class is an unclear dependency in the middle of ordinary RecyclerView setup, and its add, remove and change animations may or may not match the default. Keeping a custom copy only makes sense if it does something special. Here it is just handed to `setItemAnimator`, so I'll swap in androidx's `DefaultItemAnimator` in every place. I'll remove the `e.r.d.k_2` import from this file and add the androidx import in both activities. The rest of the setup stays as it is: layout managers, adapters, and the `adapter.a_5.b()` data-changed notification.

Other call sites may also construct `k_2`, so I'll search the project before deciding whether the class can be deleted. A test should check that both layouts, the vertical how-to list and the three-column grid, still populate and refresh correctly, and that the animator attached to the RecyclerView in each activity is a `DefaultItemAnimator`.